Screens that depend on the signed-in user's role, such as the resignation list, the entry list, the overtime list, the rest-plan screen and the score ranking, all read that role from UserSession2. We want one session holder, UserSession, so every screen reads role and role constants from the same place. The split risks screens disagreeing about who is logged in, for example picking the wrong list endpoint or the wrong edit permission. This file and the others that use the role should move over with no change in behaviour.

Right now the quit list builds its request URL by adding UserSession2.getRole() to NetTools.QUIT_APPLY_LIST_CMD. When jumpFrom is 1 it uses QUIT_REPORT_lIST_CMD instead. In the item click handler it compares UserSession2.getRole() against UserSession2.ROLE_LEADER and ROLE_SUPERVISOR to decide whether a report with status "1" or "3" opens the edit screen with jumpFrom 3. Anything else opens the read-only detail. The only problem is where the role comes from. The logic itself is fine.

I am repointing the import and every reference to UserSession, which has the same getRole method and the same ROLE_ constants. A thin shim that forwards UserSession2 calls to UserSession would leave two names around, so I'm not doing that. The comparisons use == on the role. I need to confirm that UserSession.getRole returns the same primitive type and that its ROLE_LEADER and ROLE_SUPERVISOR have the same values as before. Otherwise URL suffixes and the edit gate would change without any visible error.

The same swap has to happen in EntryApplyListActivity, JiaBanListActivity, AddRestPlanActivity, ScoreRankActivity and any other user. A project-wide search should find none left before UserSession2 can be dropped. A test should check two things. First, that each role produces the same list URL suffix as before, for both jumpFrom 0 and jumpFrom 1. Second, that only leaders and supervisors reach the edit screen for status "1" or "3" reports.